In the message-sending code, local variables for the response and error handlers are named with the "m" prefix that the codebase uses for member fields. They are also declared apart from where they are assigned. This is misleading to readers. The locals should follow normal local-variable naming and be declared where they are first assigned, with no change in behaviour.

When the message is ready to send, the send path in SendNewMessageActivity declares SendNewMessageResponseHandler mResponseHandler and SendNewMessageErrorHandler mErrorHandler as locals. Only a few lines later does it assign them, after the progress dialog is shown. Then it passes them to apiClient.sendMessage under the "Send_new_message_request" tag. The "m" prefix suggests these are fields, but they are plain locals that are used once. That is confusing, and it makes it look like state outlives the call. I'll rename them to responseHandler and errorHandler and initialise each at its declaration.

The order stays the same: the progress dialog is still shown before the handlers are built. The tag string also stays the same, since onPause cancels requests by that tag. SendReplyActivity has the same pattern in its send path and in fetchMessage, so I'll rename those locals too for consistency. This is a pure rename, so there is nothing new for a test to pin down. The existing send flow should simply behave as before.